The avatar image provider for the hot air balloon animation has two problems. The placeholder image's asset stream is never closed. Avatars decoded in the background are written to a plain map that the animation reads from another thread, with no coordination between them. Avatars should load and display reliably, without leaking streams or racing between threads.

The lazy placeholderBitmap opens the animation folder's img_1.png through context.assets.open and passes the stream to BitmapFactory.decodeStream. Nothing closes that stream afterwards. Wrapping the open in Kotlin's use closes it once decoding finishes, and still closes it if decoding throws.

The loader stores each decoded bitmap into provider.avatarBitmaps under a 1-based key such as "avatar1". Probably that runs on a worker thread, while fetchBitmap is called on the animation's thread. The map is a plain HashMap, so a read during a write has no guarantee of a consistent view. Since the lazy delegate is already synchronized, the lightest fix is to lock on the avatarBitmaps instance for both the put and the lookup, not switch to a ConcurrentHashMap. avatarFallback is a single reference that gets reassigned, so marking it @Volatile is enough for readers to see the latest value. Ids with no decoded avatar still fall back to avatarFallback, which can still be null. A test should decode avatars while fetchBitmap is being called repeatedly, and check that each id returns either its own avatar or the fallback.